The article screen's state names its bottom-sheet field generically, though it only ever holds a place bottom sheet. The field is being renamed to say so. The helper that shows the sheet should keep working under the new name and behave exactly as before.

Right now the `showBottomSheet` extension on `SimpleSyntax<ArticleState, CompositeEffect<*>>` reduces by copying the state with `bottomSheetState` set to the passed `PlaceBottomSheetState`. Since `ArticleState` is getting the field renamed to `placeBottomSheetState`, this copy call stops compiling unless it uses the new name. The fix is a one-word change in the `copy` argument. I keep the parameter name `bottomSheetState`, though the store's call site passes the argument by position and stays as it is either way. That call site now invokes `this.showBottomSheet(bottomSheetState)` directly inside `intent`.

The KDoc names the field it replaces, so I update it to the new name. The rest of the KDoc stays: it says `placeDialogState` is separate, is cleared by `dismissBottomSheet`, and is left alone here. That still holds, because the `copy` touches only the sheet field. I still need to check that `dismissBottomSheet` and any UI readers of the field use the new name too. A test should check two things: showing a sheet sets `placeBottomSheetState`, and it leaves `placeDialogState` unchanged.